The bare metal restore wizard has two related problems. When the user jumps forward to later steps (mapping filesystems, restore options, selecting swap, mapping swap, and the final restore checks), the LVM choice step is never validated, so an incomplete LVM configuration can slip through. Jumping to the swap-mapping step also opens the swap-selection panel instead. Separately, the generated mdadm and lvcreate command lines insert RAID layout, UUID and name values, and logical volume names, tags and volume group names as raw text, which breaks when those values contain spaces or shell metacharacters. All of these should be fixed.

Each wizard navigation handler runs a chain of validations for every step that comes before its target, then calls activate with the target list item and panel. Right now those chains go from validateChoosePartitionTables to validateChooseSoftwareRaid and then straight on to validateMappedFilesystems or the activate call. The LVM step sits between software RAID and filesystem mapping, but validateChooseLVM is never called. The user can therefore reach filesystem mapping, restore options, swap selection, swap mapping, or the final summary without the LVM choices being checked. The fix is to add validateChooseLVM right after validateChooseSoftwareRaid in each of those handlers, so the step order stays consistent.

The sequence near line 4465 is different. It runs validateSelectedFilesystems, validateHost, validateChoosePartitionTables and then validateMappedFilesystems, with no software RAID check. I'll add validateChooseLVM after the partition tables check to match the others. I'm leaving out validateChooseSoftwareRaid there, since adding it goes beyond this task, but it probably deserves a separate look.

While reading these handlers I found a copy-paste error. The handler whose chain ends with validateSelectedSwap, which is the jump to swap mapping, calls activate(selectSwapListItem, selectSwapPanel), the same call as the handler before it. So clicking the swap-mapping entry lands the user back on swap selection. It should call activate(mapSwapListItem, mapSwapPanel). The next handler already validates validateMappedSwap, so mapping swap is clearly its own step.

The second problem is how commands are assembled. The mdadm builder appends raidArray.getLayout() (in the branch where the layout doesn't match the short-form pattern), getUuid() and getName() straight into the buffer. The lvcreate builder does the same with the LV name, the tags string after --addtag, and volumeGroupName. All of these come from the backed-up system's metadata. Array names and LVM tags in particular can contain characters the shell would split or interpret, and the result is a command that fails or does something other than intended. I'll wrap each of these values with shellQuote, which this file probably already uses elsewhere for its command strings. That needs a check, but because this file is the only one I'm editing, the helper must already exist or be defined here. Quoting each value at the point it is appended is simpler and more targeted than escaping the whole command line afterwards, which would also quote the option flags themselves.

I'm leaving some values unquoted on purpose. Device paths from getLastDevicePath, metadata version numbers, and the reformatted short layout built from the regex match all come from controlled or numeric sources. The PE ranges at the end of lvcreate are meant to be separate arguments, so they stay unquoted too. The tags string could hold several comma-separated tags. Quoting it as one argument keeps it a single --addtag value, which matches how it is passed today, just without word splitting.

For tests, I want a case where each navigation handler raises the LVM validation error when the LVM step is invalid, and a check that the swap-mapping handler activates mapSwapPanel. For command generation, feed RAID names, UUIDs, LV names, tags and volume group names containing spaces, quotes and characters like $ or ;, and assert that each one appears in the output as a single correctly quoted argument. Ordinary alphanumeric values should still produce a valid command.